The insurance plans relation DAO declares its return types with unclear names (`e` and `y_2`), so readers and callers cannot tell what insert, query and delete hand back. Its signatures should plainly use RxJava 3 types, matching the other DAOs being tidied in the same way.

Today `InsurancePlansRelationDao` imports `ga1.y_2` and `io.reactivex.rxjava3.internal.operators.completable.e`. `insert` and `deleteAll` return `e`, and `getAllWithCarrier` returns `y_2<InsurancePlanWithAttachments?>`. Nothing in these names says what they are, and the class names are unclear. I am replacing them with `io.reactivex.rxjava3.core.Single` for the query and `CompletableFromCallable` for the two write operations. The query keeps its `@Transaction` annotation and its SQL.

Some sibling DAOs, such as `GameLevelDao`, import `Single as y_2` to keep their bodies untouched. Here I import `Single` under its own name, as the other app.entity4 DAOs do, so the signature reads clearly. I am also dropping the nullable type argument, because a `Single` cannot emit null. With an empty table Room probably signals an error instead, so callers of `getAllWithCarrier` that expected a null plan need checking. The comment says only one row is mapped, which is worth pinning in a test. Tests should confirm Room still generates the DAO with these return types, and should cover the empty-table case.